The shop button's marker misbehaves when it is toggled. Every time it is shown again, its bobbing loop stacks on top of the previous ones and the motion grows. After it is hidden, it can stay shifted down or squashed. Showing it repeatedly should give one steady bob, and hiding it should leave the marker in its normal place and shape.

Today `setES(true)` adds a fresh `Actions.forever` bob-and-squash sequence on every call, and nothing clears the old ones first. Repeated true calls therefore run several loops at once, and their `moveBy` and `scaleTo` steps pile up. `setES(false)` does call `clearActions()`, but that only stops the loop wherever it happens to be. The marker can be left up to 5 units lower or at 0.8 vertical scale. I'll add the loop only when `ES.hasActions()` is false. The other option is to clear and re-add on every true call, but that would restart an already running bob mid-step and make it jump.

On hide, after clearing, I'll set the scale back to 1 and put Y at `getHeight() / 2 - ES.getHeight() / 2 + 3`. That should be the resting position, but I still need to check it against wherever ES is first placed. One caveat: `hasActions()` counts any action on ES, not only the bob loop. A test should call `setES(true)` twice and expect one action. It should also act partway through a step, then call `setES(false)`, and expect scale 1 and the resting Y.